Several static helpers in CommonUtil name their Context parameter `mContext`: getVersionCode, getVersionName, isEnabled and tencentAnalytics. The "m" prefix is the convention for member fields. On a method parameter it misleads readers into thinking a field is involved, and it is inconsistent with other code. These parameters should be plain local names. The signatures, argument order and behaviour must stay exactly as they are, so that existing callers are unaffected. The goal is readability and consistent naming, not a functional change.

In the utility class, getVersionCode, getVersionName, isEnabled and tencentAnalytics are all static and take a `Context mContext`. The first two use it to get the PackageManager and look up the app's own package info. getVersionCode falls back to 0 on NameNotFoundException, and getVersionName falls back to "". isEnabled reads the app's package name, then reads the "enabled_notification_listeners" secure setting through the content resolver and splits it on ":". tencentAnalytics has an empty body and only carries the parameter. A static method has no member state, so the `m` prefix suggests something that does not exist. That is the only problem here.

I'm renaming the parameter to `context` in all four methods and updating each use in the bodies. The alternative would be to leave the names alone and document the convention, but that keeps the misleading hint. A broader cleanup of the class could also fit here. I'm keeping the scope to these parameters so the change stays easy to review and clearly non-functional. Nothing else in the bodies changes: the fallback values, the exception handling and the parsing of the listener string stay the same.

Java parameter names are not part of a method's signature, so callers in other files need no edits and the compiled API is the same. I do need to check that no local variable or field named `context` already exists in these methods or in scope. A clash would fail to compile. A shadowed field could also silently change which object is used, although static methods can't see instance fields anyway. Only the uses in the method bodies should change, not any Javadoc text.

Since behaviour is unchanged, the existing tests should be enough: getVersionCode and getVersionName should return the package's values, isEnabled should be true when the app's package appears in the setting, and tencentAnalytics should be a no-op. If there are no tests, a clean compile plus a quick check of the version helpers confirms the rename.